When the channel drawer is opened during playback, nothing in the list marks which channel is currently playing. After switching channels, the drawer should show exactly one row as current: the channel now on. This lets viewers see where they are at a glance.

Right now onBindViewHolder in the channel adapter only sets the name, loads the logo with Glide and wires the click to onClick. It never touches the row's selected state, so there is no mark for the playing channel. I'll set itemView.isSelected from whether the position equals currentChannelIndex. RecyclerView recycles views, so the state has to be assigned on every bind, true or false. Toggling it only when a row matches would leave stale marks on recycled views.

Setting it at bind time isn't enough on its own. Rows bound before a channel switch keep their old state. The method that opens the drawer already resets the translation and scrolls to currentChannelIndex, so I'll call notifyDataSetChanged there before the scroll. A tracked previous index with two notifyItemChanged calls would be leaner, but the list is small and a full rebind on open is simpler. The test should switch to a channel, reopen the drawer and assert that only that row's child is selected.